The credit score chart code calls collection helpers through opaque names like bb0.a1, xa0.m0 and bb0.E0. Nobody can tell what they do without looking them up, and that makes the sorting and data-set refresh logic hard to review. Calls should use the readable Kotlin collection functions, with chart behaviour unchanged.

In CreditScoreObserver the score list is sorted with a CreditScoreComparator, sized into an ArrayList, and turned into entries whose x value is the position after sorting. Then the first ILineDataSet of the line chart is fetched, and it is refreshed only if it exists and is a LineDataSet. The helpers doing this are named bb0.a1, xa0.m0 and bb0.E0. From how they are used they are probably sortedWith, collectionSizeOrDefault and firstOrNull. I am calling the CollectionsKt functions directly so the intent is obvious. Writing the loops by hand would also work, but it adds code and room for mistakes for no gain.

The meaning has to stay the same. sortedWith returns a new sorted list and leaves the source alone. collectionSizeOrDefault with 10 is only a capacity hint. firstOrNull must return null for an empty dataSets list so the null guard still skips the update. I still need to confirm the CollectionsKt import, and check whether other call sites use the same odd helpers. A test should pin down that entries come out in comparator order with sequential x values, and that an empty chart makes no update.